DialogFactory and the dialog listeners around it are hard to read. Locals and parameters carry vague names like str, l, paramDialogFactory and arg0. A static constant is reached through an instance. A plain string join is spelled out by hand. We want clearer code that behaves exactly the same.

In DialogFactory, the retry-failed-uploads dialog pulls args[0] into a local named str. That string is then spliced into the "of your uploads failed" message, so the name says nothing about what it holds. Naming it failedCount makes the message read naturally. In the work-order progress dialog, STYLE_HORIZONTAL is reached through the dialog instance. That compiles and works, but it hides that the value is a static constant on ProgressDialog. Referring to it through the class is the honest form and usually quiets a compiler warning.

None of this should change behaviour. The message text, the listeners and the progress settings stay as they are. The same pass runs across the related files. In StopUploadListener, the StringBuilder chain becomes simple concatenation. In ResolveIntentListener, paramDialogFactory and arg0/arg1 get real names. In LocationPanel, l becomes best. Tests only need to confirm that the dialogs and the stop-service intent come out identical.